The settings screen still reads theme dimensions by their old role-based names (paddingMedium, iconContainer, switchHeight). The shared dimension set now uses a size-scale vocabulary, so this screen is out of step with it and probably no longer builds against it. Please move the settings screen onto the current dimension names: the content's side padding, the icon containers on the volume, tone, flash and vibration rows, and the switch heights. Sizes and spacing on screen must stay exactly as they are today. The explanatory comment about the padding also needs to use the current name.

The settings screen pulls its theme sizes from `Dimens.current(composer)`. The scrollable column's start and end padding use `paddingMedium`. Its top and bottom come from the scaffold's `calculateTopPadding` and `calculateBottomPadding`, as the comment above them says. Each row's leading icon box is drawn by `ContainerKt.Container`, sized with `iconContainer`. This holds for the volume booster row, the tone row, the flash row and the vibration row. The booster and flash switches get their height from `switchHeight` through the `d_2.h` modifier. The vibration switch is the odd one: it uses `paddingMedium` for its height.

The dimension object now speaks in scale steps rather than roles, which is probably why this screen no longer lines up with it. I need the mapping that keeps every value the same. `paddingMedium` becomes `medium1`, `iconContainer` becomes `medium3`, and `switchHeight` becomes `large1`. I want to confirm in the dimension definitions that each new name resolves to the same number as the old one, in every size variant the theme has, before relying on it.

I could add the old names back as aliases on the dimension class and leave this screen alone. That would keep two vocabularies alive and hide later drift, so I'd rather move the call sites. A second option is to swap each value for a literal dp at the call site. That would cut the screen loose from the theme's scaling, which the rest of this code clearly relies on. So the call sites move to the scale names one for one, and no literals come in.

The vibration switch needs care. Its height today is `paddingMedium`, not `switchHeight`. A blind "switch height means `large1`" replacement would change its size. I map it by its current field, so it becomes `medium1` and renders as it does now. Whether that switch ought to match the other two is a real question. But it is a visible change, and it belongs in a separate decision, not inside a rename. The scaffold-derived top and bottom padding and the hard-coded `spacing` of 10 between icon and label use no named dimension. They stay as they are.

Apart from the field accesses, the comment above the padding calculation names `paddingMedium` as the theme value for start and end. It should name `medium1`, or it will point readers at a field that no longer drives anything. I also need to search the rest of the project for remaining uses of the three old names. A later build break would likely come from another screen. I can't assume this file is the only user.

For verification, the file has to compile against the current dimension set with no old names left. Past that, the key property is visual sameness. A screenshot or layout test of the settings screen should pin down several measurements. These are the side padding of the scroll content, the size of all four icon containers, and the heights of the booster, flash and vibration switches. Each must be unchanged, and the vibration switch in particular must keep its current height. Running that on more than one screen size class would show whether the scale names map to the same values across the theme's variants.